When the options tab sits before the second tab, the follow-symbol dialog shows the wrong list. Opening on a default tab can be blocked by the other list's on/off setting, and typed searches can go to the list that isn't on screen. Each tab should show and search its own list, whatever the tab order.

In the branch where optionsIndex is less than secondOptionsIndex, a defaultTab of 0 selects tab 1 and puts secondHotFragment into the container. That swap is gated on getEnableOptionsDisplaySwitch(). A defaultTab of 1 or -1 selects tab 0 and shows optionsHotFragment, but that swap is gated on getEnableSecondDisplaySwitch(). The two guards are crossed. Each one should check the switch for the fragment it is about to show, so I swap them back.

The debounced search handler has a similar mix-up. It switches on selectedTabPosition, treating 0 as secondHotFragment. That only holds when the tabs are in their usual order, and in this branch the order is reversed. Instead of flipping the mapping in the handler, I read the id of the selected tab, getTabAt(selectedTabPosition)?.id. The mapping then follows the tab itself, not its position. The ids are probably assigned where the tabs are built, so I need to check that each tab gets the id matching its fragment. If no tab is selected, the position is -1, getTabAt returns null, and the query is dropped as before. Tests should cover both tab orders: the right fragment appears for each defaultTab, and a search reaches the fragment of the selected tab.